On the Spot deliveries card of the home screen, the filter icon in the header does nothing when tapped. Users can change market or TG from the header, but they cannot reach the full spot-delivery filter screen to set dates, times, advertiser, channel, sector, category, brand, genre or sales house. Tapping the icon should open that filter screen with the current chips and dates already in it. When the user confirms, their choices should replace the chips, be saved like the other filter edits, and the chart should reload for the new selection.

Right now the fragment wires click listeners onto tvMarket and tvTg only. Those call filterViewModel.loadFilter with "market" or "tg", and the header's quick change runs through that path. ivFilterLogo has no listener, so tapping it does nothing. The chip row comes from filterModels, and after a quick change the code calls replaceSpotDeliveryFilters so the edit is saved. A full edit from the filter activity has nothing to land in, because the fragment never starts that activity and never reads a result back.

My plan is to open SpotsDeliveryTrendLineFilterActivity from the icon with startActivityForResult and a named request code, and to handle the answer in onActivityResult. I'm passing "title", the current filterModels as a parcelable list under "sourceName", and fromDate and toDate as extras. The activity probably reads those keys to prefill itself, and I still need to confirm the names match what it expects. I'm staying with startActivityForResult rather than moving to the Activity Result API because the fragment is already written in this older style. That API would also need registration in onCreate, which would pull in more changes than this fix needs.

On the way back I rebuild filterModels from scratch and do not patch it. The screen returns the whole selection, so clearing the list and re-adding the chips keeps stale chips from surviving. The dates become two chips. The "toDate" chip carries toDate as both name and id, and I'm keeping that as it is. fromTime, toTime, advertiser and homeChannel arrive as single FilterResponse values, and market and tg arrive as MarketData and TgData. Each of them becomes one chip through a small helper that adds the model and returns the id, so the matching *Value field is set in the same place.

Sector, category, brand, genre and sales house can hold several choices. For those I join the texts and the values with commas into a single chip, because the filter screen splits on commas when it reads them back. An empty choice adds no chip and sets the value to an empty string, which matches the unset state the fetch presumably expects. Then I notify the adapter, call replaceSpotDeliveryFilters with a copy so the selection is saved, and call loadSourceNames and fetchSpotDeliveries so the header and the chart follow the new filters.

There are a few edge cases. I return early unless the request code matches, the result is RESULT_OK, and data is non-null, so a cancel leaves the current chips untouched. The single-value extras get no null check. If the activity can ever return without fromTime, advertiser or market, this throws, so I need to confirm the activity always fills every key on OK. getParcelableArrayListExtra for the multi-choice keys needs the same check, because a missing list would fail in the for loop before isEmpty is reached. Item text that itself contains a comma would split badly on the next round trip, and I'm accepting that because the screen already uses this format.

A test should check three things. Tapping the icon starts the activity with the current chips and dates. A canceled result or a different request code changes nothing. An OK result with one market, one tg and two brands gives a brand chip whose name is "A,B" and whose id is the two values joined by a comma, gives no chip for an empty sector, saves the list through replaceSpotDeliveryFilters, and triggers a fetch.